The voice-assistant tiles in the button-control settings (Alexa, Alexa AMA, Google Bisto and the system default assistant) no longer build against the shared tile component. Its parameter names have been renamed, so these call sites pass the icon and selection state under names the component no longer accepts. The sibling helpers and previews for the same tile family are being updated to the new vocabulary. Bring the voice-assistant tiles in line so the module compiles again. Each tile should keep its current icon, selection, enabled state and click behaviour.

In VoiceAssistantTileHelper, each of the four factories builds a tile from title, subtitle and a positional 152. It then passes imgDrawableResource for the drawable and isSelected for whether selectedButtonControlOption matches that tile's option (ALEXA, ALEXA_AMA, GOOGLE_BISTO or SYSTEM_DEFAULT), along with enabled and onClick. The system-default tile also passes isElementActive. The tile composable's parameters now appear to be icon and selected. The other call sites for the same family already use those names, for example the preview grid, and the SmartButtonTileHelper uses selected (passing its icon positionally) and also moves from isEnabled to activated. So the named arguments here probably no longer resolve.

The fix is a rename at the call sites, not a behaviour change. I map imgDrawableResource to icon and isSelected to selected, with the same expressions. I could add overloads or default-parameter aliases on the component to keep the old names working. That would leave two vocabularies for one component, while every other caller is already converging on the new one. I leave enabled as it is here, since these tiles still pass enabled, and I don't want to guess that it maps to activated. Whether the tile used by this helper still takes enabled and isElementActive under those names needs a look against its signature. So does whether the positional 152 after named arguments still lines up.

Other callers of the tile composable outside these files should be checked for the old names. A test should confirm that each factory marks its tile as selected only for its matching option. It should also confirm that the enabled flag follows isAlexaAuthenticationNeeded, isAlexaAMAInstalled and googleBistoConnected, and that the system-default tile is always enabled.